The serializable model classes report missing fields and compare properties through several project helpers. These go under different names: `throwMissingField`, `throwMissingFields`, `reportMissingFields` and `throwMissingFieldException` on `SerializationErrors`, plus `CommonUiUtils.areObjectsEqual`. That makes the DTOs inconsistent and ties plain data classes to UI utilities. They should use the standard kotlinx.serialization and Kotlin runtime helpers instead, so behaviour and error reporting match what the serialization library produces everywhere else.

Today `CreatorComment`'s deserializing constructor checks that all four bits of `seen & 0xf` are set. If any are missing, it calls `SerializationErrors.throwMissingFieldException` with the serializer's descriptor and then `throw null`. Its `equals` compares `collectionUuid`, `comment` and `hint` with `CommonUiUtils.areObjectsEqual`, and `editable` with `==`. Sibling DTOs route the same job through differently named `SerializationErrors` methods, so each class depends on whichever wrapper it happened to pick. I'm switching every one to `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, the runtime functions the serialization plugin and Kotlin itself target. I'm not adding yet another shared wrapper, because that would just keep the indirection.

The `throw null` after the call stays, since the compiler doesn't know the helper never returns. The bitmask and the descriptor argument stay unchanged. I need to add the two imports to every affected file, and the remaining files in this group get the same treatment. `Intrinsics.areEqual` should handle nulls the way the old helper did, probably null-safe `equals`, but I'll confirm that. A test should pin down two things. A partial `seen` mask must throw `MissingFieldException`, and `equals` must treat matching and null fields correctly.